On the My News screen, paging is off by one. The first load asks for page 1, but a retry after a failed first load asks for page 2. The first page is then skipped, and an empty first result can be mistaken for "no more data". Paging should start from a state where nothing is loaded, so that the first load and every retry request the right page.

Right now initDataAfterView sets page to 1 and calls getAllMassage(page, userId). RequestInterfaceAgain always asks for page + 1, so if the first load fails, the retry asks for page 2 and page 1 never arrives. The comments there already treat this as expected, but it is the bug. The data callback also keys on page == 1 to show the empty-state layout (state 2), and on page > 1 to show the "no more" toast. Both of those assume page was already 1 before anything loaded.

I want page to mean "the last page actually received", starting at 0. Then every request, initial or retry, is page + 1 and stays consistent. I prefer this to special-casing the retry, because it makes the "page only advances when data arrives" rule true. The empty checks then become page == 0 for the empty layout and page > 0 for the "no more" toast. I still need to check where page is incremented on success, and check load-more, so nothing else assumes a base of 1. A test should pin down that a failed first load followed by a retry requests page 1, and that an empty first response shows the empty layout instead of the toast.